The location plugin's Java code has needless clutter: single-use local variables that only pass a value straight into a setter, and a redundant cast on each POI list element. The code should be tidied so it reads more directly, with behavior left exactly as it is. This makes the plugin easier to read and maintain.

In execute, the first argument is cast to JSONObject, stored in a local, and then passed to setOption. In setOption, coorType and locationMode are each read into a String local and immediately handed to custOption's setter. None of these locals is reused, so each can be inlined into the call without changing evaluation order. The JSONObject cast has to stay: the comment above it says a non-object first argument throws ClassCastException, and inlining keeps that.

In the location callback, each POI element is cast to Poi even though the list is probably typed as a list of Poi already. I still need to confirm that getPoiList returns a generic List of Poi; if it returns a raw List, dropping the cast breaks compilation. That is the one point to check. No other file changes. Since nothing behaves differently, existing tests or a manual check are enough: passing coorType, locationMode and address still configures the option, and a location with POIs still yields the same poiName and poiTag entries.